ReducedHelper decides whether a bill uses reduced levy or reduced-tax taxation by comparing the taxation style against the literal strings "1" and "3". Those codes should come from the shared taxation-style definitions, so the helper stays in step with the rest of the invoicing code when the codes are referenced or changed.

Today isReduced returns true only when the taxation style equals the string "1", and isReducedTaxAllE only when it equals "3". These are bare literals. The project already keeps taxation-style codes in OriginalBillConstant.TaxationStyleEnum, with REDUCED_LEVY and REDUCED_TAX entries, so this helper duplicates knowledge that belongs there. If the codes were ever renumbered, this class would silently disagree with everything else. I want both checks to call equals on those constants, passing the incoming object as the argument.

The inline comment says only a String "1" matches and an Integer 1 does not. That behaviour holds only if REDUCED_LEVY and REDUCED_TAX are String constants holding "1" and "3". I still need to check their types and values in OriginalBillConstant. If they were enum instances, equals against a String would never be true and both checks would break. Calling equals on the constant keeps a null taxation style returning false. Tests should cover the strings "1" and "3", an Integer 1, null, and some other code.